The station list adapter types its click listener as l_2 from app.callbacks, a name that says nothing about what it is. The same listener in the visit and spot adapters is being moved to the standard Kotlin function type. This adapter should match them so callers pass one plain one-argument function everywhere.

Today ZalviRenStationListAdapter takes its row-click listener as an app.callbacks.l_2, stores it in itemClickListener, and per the class comment hands the clicked Station to itemClickListener.m. l_2 is an unclear name. The sibling adapters, VisitListAdapter and SpotListAdapter, are switching the same field and constructor parameter to kotlin.jvm.functions.Function1, and their null checks to Intrinsics. Leaving this adapter on l_2 would keep two types for one role. I could wrap or adapt between the two types. It is simpler to change the import, the field type and the constructor parameter to Function1 directly.

The call through .m stays as it is, so the invocation path does not move. This constructor has no null check, and I won't add one here. I still need to check every place that constructs ZalviRenStationListAdapter and make sure it now passes a Function1. A test should confirm that clicking a row passes exactly that row's Station to the listener.